The global search "show more results" screen toggles view visibility by passing views into helper calls such as hide(view) and show(view). Elsewhere in the project, the search results list and the import history adapter are moving to calling the same helpers directly on the view. This screen should follow that style too, so visibility code reads the same across the codebase. It matters for consistency and upkeep: one idiom is easier to read and maintain than two. The screen must behave exactly as it does today in the database-miss, not-found, loaded, offline and load-more states.

Today ShowMoreResultsFragment switches between its recycler view, progress bar, empty view layout, empty text and refresh container by calling hide(x) and show(x) with the view as an argument. This happens in the data-not-available path, after results are swapped into the adapter, in showProgressLoadingView, and in the fetch path that shows the spinner when the request is not a load-more. Nearby code is being converted to receiver-style calls. SearchResultsFragment uses searchResultsRecyclerView.hide() and progressBar.show(), and ImportHistoryRecyclerViewAdapter uses view.gone() and view.visible(). So this fragment is the odd one out.

I plan to rewrite each call in place as view.hide() or view.show(). I will keep the same views, the same order and the same branches, so nothing visible changes. Each state keeps its current behaviour. A DATABASE miss keeps the spinner showing. Any other source shows the module-specific "not found" text and hides the refresh container. The offline branch of showProgressLoadingView still shows the empty view with whatever text it already holds. A load-more still leaves the list on screen. I am not touching the module-specific text or the getShowMoreResults(0, true, true) call. One option is a broader cleanup, for example merging the repeated hide of the recycler view in the offline branch. I am leaving that out on purpose so the change stays mechanical and easy to review.

The main thing I must confirm is that receiver-style hide/show extensions exist and are in scope for these view types. I also need to check that they map to the same visibility values the old helpers used. If the old hide meant GONE and the new one meant INVISIBLE, layout would shift. The other files suggest both hide/show and gone/visible forms exist, so I need to check which visibility value each one actually sets. Nullability also needs a look. SearchResultsFragment writes emptyStateTextView!!.show(), so if any view here is nullable, the call needs the same handling. Otherwise it would no longer compile, or it would silently skip via a safe call. The old hide/show helpers may then become unused and could be removed once every caller has moved.

For tests, I would pin the visibility of each of the five views in each state. That means the DATABASE miss, a non-database miss, a successful swap, online and offline showProgressLoadingView, and a fresh versus load-more fetch. The aim is to prove the results match the current behaviour.